The link test claims to open the link screen from the start "where the search sends its query", but it goes straight to the browse route with a fixed query and never goes through the search. Now that the search screen has a search button, the test should reach the link screen by actually searching. That way it confirms the query arrives, and not only the link handling.

Today the test's open helper navigates directly to BrowseRoute("q"), sets the single EditText to the link, and clicks the single button. The search screen is never exercised, so the doc comment overstates what is covered. The search screen now gets a button that runs the search through the view model's searchRunner. I want the test to start at search.SearchRoute("library"), type a query, press that button, and land on the browse screen. Since both screens follow the same one-field, one-button pattern, I'll pull out a small type helper: it sets the text, clicks, and idles. open can then call it twice, once with "schools" on the search screen and once with the link on the browse screen.

Between the two calls, the test should check that the current back-stack entry's route is a BrowseRoute whose query is "schools". That assertion is what shows the search sent its query. Idling after each click matters because navigation and the runner are asynchronous. I'll rewrite the comment to describe reaching the link screen through the search. Whether the runner's validation accepts "schools" still needs a look.